Three routes in the app still show only a bare title: Daily, the picture preview and the "Puzzle size" chooser. Opening the daily tab's entry, pressing a gallery picture or choosing to play leads nowhere. Each route should show its real screen. Daily shows the day's puzzle, which can be started. The preview shows the pressed picture with a Play button. The size chooser lets the player pick a grid size and start the game.

ScreenContents currently maps the dailyScreen (-4), previewScreen (-5) and puzzleConfigScreen (-8) entries to placeholder RouteScreen calls with fixed labels. Navigation to those routes therefore reaches a dead end. The real composables now exist: DailyScreen in the daily package, PreviewScreen in app.gallery, and PuzzleConfigScreen in gridpicker. I'll import them and point each screen(...) entry at its composable. I'll keep the same ids so routing is unaffected. The marketplace placeholder stays as it is.

The size chooser needs to know which picture it is for and where the player came from. PreviewScreen navigates with PuzzleConfigRoute.of(detail.uuid, "gallery"). So the entry should read both "uuid" and "source" from the back-stack arguments, the same way gameScreen already reads "uuid", rather than relying on shared static state. Either argument may be missing, so nullable strings go through. PuzzleConfigScreen probably needs to handle null. PreviewScreen returns early when no picture entry is open.

Tests should pin down a few flows. The first is gallery picture → Play → "Puzzle size" → choosing 4 × 4 → Start, which should leave GameLauncher.pending holding RowCol(4, 4) and source "gallery". The second is the Daily tab leading to the day's puzzle, with its press tracked. HomeTest's expected texts also need adjusting for the extra "Today's puzzle ›" entry.